Croutons on the booking form show up at the very top of the screen. They cover the toolbar, or sit over it, when they should appear inside the main content area just below it. The confirmations and alerts that lock the form need to sit visibly under the toolbar, so users read them and tap them in place and the toolbar stays uncovered.

Right now CroutonManager.display builds each crouton with Crouton.makeText(activity, text, style). That form attaches the crouton to the activity's window, above the toolbar. Crouton also lets me name a view group to put the crouton in. MainActivity already has a content_frame under the toolbar, so I pass R.id.content_frame as the parent and import the app's R class. The rest stays as it is. Non-info styles still get DURATION_INFINITE. The tap-to-unlock flow, and the re-show in onResume after onStop, also stay unchanged. I also update the class comment to say where croutons now appear.

Two edge cases need a look. One is any activity that uses CroutonManager but has no content_frame. The other is whether re-showing in onResume happens after that frame exists; it probably does, since the frame comes from setContentView. The UI test helper that finds crouton text should search only under content_frame, not the whole decor view. That way the test proves the crouton is placed below the toolbar, not merely that it exists somewhere.